The Picture model's Kotlin property aliases have names that describe nothing real. `paid` stands over isAssets, `folder` over hash, `startTime` over added, and `price` over opened. Anyone reading the loaders or the presenter is misled about what each field holds. The aliases should get names that match their backing columns, so the code reads truthfully and edits made in the wrong belief about a field stop happening.

In SeasonalGameLoader, a seasonal picture is built by setting `folder` to the MD5 of its name, `paid` to true and `startTime` to the current time. The migration loop then finds pictures where gameStatus is not null and isAssets is not true, and sets `paid` on each one. That loop only makes sense once you know `paid` is really isAssets. Its own log line says "SET IS_ASSETS", and the comment there already calls the hash a folder name. The backing Realm fields stay as they are. Only the Kotlin accessor names change: `nameHash`, `fromAssets`, `addedAt`, and likewise elsewhere in the model.

I am keeping the underlying columns because renaming them would need a Realm schema migration, and the `notEqualTo("isAssets", true)` query string keeps working as it is. Every caller has to move at the same time, including the preset code, the synchronizer and the presenter. The Picture logic that uses these properties, such as hasProgressed and the load flag, must keep reading the same backing fields. A test should confirm that seasonal pictures still end up with isAssets true, hash equal to md5(name), and added set.